The navigation drawer handler in MultiRoleAdapter sets launch flags on its intents as bare numbers: 603979776 for the home-style entry and 536870912 almost everywhere else. Readers cannot tell what these values mean without a lookup, and one inline comment exists only to decode the number. The rest of the app is moving to the named Android framework constants for the same kind of values. I want this handler to read the same way, with every launch flag written by its framework name, and with no change to how any drawer entry opens its screen.

Today the drawer click handler builds an intent for most entries and calls addFlags with raw integers. The entry with the CLEAR_TOP | SINGLE_TOP comment passes 603979776. The game, potpourri, staples, switch lingo, favourite, settings, contribute, rate and share intents all pass 536870912. Only the game branch explains that number, in a comment. The other branches rely on the reader already knowing it. Contribute and rate start their own activity in place. Share wraps its intent in a chooser. The rest fall through to the shared intent.

The values are right; they are just opaque. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 603979776 is 0x24000000, the OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP yields exactly the same int, so the home-style entry keeps its behaviour. Every other call site becomes Intent.FLAG_ACTIVITY_SINGLE_TOP with the same bits. The game comment can then lose its "536870912 is FLAG_ACTIVITY_SINGLE_TOP" part and keep only the note that an instance already on top is reused. The CLEAR_TOP | SINGLE_TOP comment above the OR already matches the code and can stay.

I could add a private static final in this class, or a shared helper that returns a single-top intent. Either would just be another name for a framework constant, or it would hide the flag at the call site. The framework constants are the real source of truth and need no import beyond the Intent class the file already uses. I will not add a helper. The sibling edits in other files do the same kind of thing: RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, Gravity.CENTER for 17, Color.WHITE for -1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1. A plain swap keeps them all consistent.

What I leave alone matters as much as what I change. Request code 815 for contribute is an app-defined number, not a framework constant, so it stays a literal. The share intent still gets its flag before Intent.createChooser wraps it. The rate intent still gets the flag before startActivity. I keep the order of flagging, starting and logging as it is, because this work is about naming, not behaviour. The staples branch still sets an intent only when hasItems is true. The favourite branch still shows the empty alert in its else path. None of the branch conditions change.

Beyond this file, the related files need imports where a new name appears: PackageManager, ActivityInfo, Color and Gravity wherever they are not already imported. Constants like these are probably inlined at compile time, so the output should be the same. Still, the build should be checked so that no branch is left pointing at a missing import.

A test should pin down that each drawer entry produces the same flags as before. For the home-style entry, getFlags() on the launched intent should include both the CLEAR_TOP and SINGLE_TOP bits. For the single-top entries, the SINGLE_TOP bit should be set. A Robolectric-style check can capture the next started activity for each itemId and compare its flags, plus the request code 815 for contribute. For share, the check should be that the wrapped intent inside the chooser carries SINGLE_TOP. A cheap unit assertion that the OR of the two constants equals 603979776, and that SINGLE_TOP equals 536870912, would document why the swap keeps behaviour.